The resource list screen misbehaves around folder navigation and paging. The folder panel accumulates duplicate entries each time the breadcrumb data is rebuilt. When the list is cleared for a refresh or a folder switch, stale rows stay on screen until new data arrives. When a later page comes back empty, the "no data" view replaces the list instead of just ending load-more. Presenter callbacks can also arrive after the fragment's view is gone. The list, panel and paging should always reflect the current data.

Several things are off right now. isActive() returns only isAdded(), so the presenter may treat the fragment as ready while its view has already been destroyed, and then touch views that no longer exist. I want it to also require getView() to be non-null. In the folder-panel setup, list1 gets entries appended from mTeaSourceList starting at index 1, but it is never emptied first, so every rebuild stacks more copies of B, C and so on. Clearing list1 before the loop fixes that without changing the rule that index 0 is skipped.

In two places, the folder-switch path and the refresh method that resets mCurrentPage to 1, the adapter's backing list is cleared through getData().clear() with no notify. The RecyclerView keeps showing old rows and may even index into a list that is now empty. Calling notifyDataSetChanged() right after the clear keeps the adapter consistent. I'd rather add the notify than swap to setNewData here, because the surrounding code refills the same list afterwards.

For paging, the branch that receives results shows mNoDataView and hides mRecyclerView whenever it falls past the non-empty case, even on page 2 or later. An empty later page only means there is nothing more to load, so when mCurrentPage > 1 I'll call loadMoreEnd() and leave the list visible. Tests should check that an empty page 1 still shows the no-data view, that an empty page 2 keeps the items and ends load-more, and that repeated panel rebuilds don't duplicate entries.